The birthday password screen's binding exposes its scroll container as `scrollView`. The birthday book and birthday flower screens call the same container `layoutContent`. The password screen should use `layoutContent` too, so all the birthday screens have the same shape and shared code can reach the container the same way.

Today ActivityBirthPwdBinding has a public final NestedScrollView field named `scrollView`. It also takes a constructor parameter of that name, between includeBirth1 and includeTitle. The newer birthday bindings (ActivityBirthBookBinding, ActivityBirthFlowerBinding) name the same NestedScrollView `layoutContent`, and their impl maps it from the `layoutContent` view id. The mismatch comes from the view id in the password layout. I'm aligning on `layoutContent` rather than renaming the others back, because the new screens already use it.

The binding class follows the layout. So the layout XML's id has to change to `layoutContent`, and the Impl's sViewsWithIds entry must point at R.id.layoutContent. Any activity code that reads `binding.scrollView` probably needs updating too. The parameter order and the includeTitle and includeBirth1 fields stay as they are. A build check is the main test: the password activity should inflate and scroll, with no reference to `scrollView` left.